The two ranking screens, gift ranking and qualifying ranking, each clear their empty podium slots in their own way. When a refresh brings back fewer than three people, the gift screen drops the avatar and stops any image load still in flight. The qualifying screen only hands the image loader a null address, so how that slot ends up looking depends on the loader's settings. An empty first, second or third place should look and behave the same on both screens: no name, no count, no picture, and nothing happens on tap.

Right now GiftRankingListActivity and QualifyingRankingListActivity each keep a private clearHeaderSlot, and both call it when canShowMans is below 1, 2 or 3. Each version blanks the nickname and count and drops the avatar's click listener, but they treat the avatar differently. The gift one calls ImageLoader's cancelDisplayTask and then sets a null drawable. The qualifying one calls displayImage(null, people), so the slot may show whatever the loader's settings give for an empty address. These copies have already drifted apart, and any further ranking screen would likely add a third.

I plan to move this into one static helper, RankingHeader.clearSlot, in the fragment package, and call it from both activities instead of their private methods. I'll base it on the gift version. Cancelling the pending task matters when a slot is reused: a slow load for an earlier occupant could otherwise land in a slot that should be empty. Setting a null drawable is also explicit, where a null URI is not. Dropping the click listener stops a tap on an empty slot from opening the previous person's profile. Other ranking screens probably have the same pattern, and those still need a look.

A test should refresh from at least three entries down to zero, one and two. For each slot at or beyond canShowMans, it should check that the text is empty, the avatar has no drawable, there is no click listener, and a delayed image load does not fill the slot afterwards. The lower slots should stay filled.